After a stroke is removed from a page that has two strokes, tapping the printed redo symbol does not reliably bring back the stroke that was removed. It should restore exactly that stroke. Otherwise the user gets the wrong result and the erased ink is lost.

Redo probably works out what to restore from the page's stroke list instead of remembering the stroke that was actually removed. With a single stroke the two are the same, so the bug stays hidden. With two strokes, where the first one is removed through PDFHelper.removeStroke, redo would target the page's last stroke, which is still present. The fix is to have removal record the specific NNStroke object so that redo re-inserts that same instance. I still need to check how the undo/redo history is kept and whether other removal paths record the stroke the same way.

The test writes two strokes on page 1 and takes the first from strokeMap. It removes that stroke and checks the count drops to 1. It then taps the redo area (3, 27, 161, 1, 63, 15) and settles. It asserts the count is back to 2 and that strokeMap contains that exact stroke object, not just any stroke.